The fast-track netsurf screen behaves badly in several edge cases. When the region, zone or quarter service answers with a non-2xx reply, the progress row stays on screen for good instead of showing the usual no-data row. An empty current-cycle list can crash the header. The month spinner's focus listener hides the zone spinner instead of the month spinner. The countdown timer keeps running after the fragment is destroyed. The screen should handle each of these states cleanly, without crashing, hanging, or touching a control that does not belong to the action.

Right now each Retrofit onResponse for regions, zones and quarters checks responses != null and then calls responses.body().size(). For a non-2xx reply, body() is null, so a NullPointerException is thrown. The existing comment in the region callback says so: the catch swallows it and the progress row is left on screen. Only an empty list reaches the no-data branch. The fix is to add a body() != null check to the same condition in all three callbacks. A null body then takes the same else path as an empty list. I'd rather do this than add special handling in the catch block, because the catch is for real surprises, and the else branch already does the right thing. The region comment needs rewording so it no longer describes the progress-row behaviour as expected.

In the header binding, CurrentCycleData is only checked for null before calling get(0) twice. An empty list would throw IndexOutOfBoundsException. Adding an isEmpty check makes an empty list take whatever the null case takes now. I still need to check what that path shows, so the header doesn't keep stale text.

The netsurfSpinner_mon focus listener hides netsurfSpinner_zone when focus is lost. That looks like a copy-paste slip from the zone spinner's listener. It should hide netsurfSpinner_mon itself, which matches the pattern the other spinner listeners probably follow. It's worth a quick look at those listeners to confirm they each hide their own view.

onDestroy currently does nothing after super. timerCountDown keeps ticking and its onTick probably updates header views after the fragment is gone, which can crash when getActivity() returns null. I'll cancel it there, guarded by a null check since the timer is only created once cycle data arrives. Tests should cover these cases. A 500 reply for each of the three services should show the no-data row rather than the progress row. An empty current-cycle list should not crash. Losing focus on the month spinner should hide only that spinner. Destroying the fragment should stop further timer ticks.